In langPref, the two methods that open a database connection and run a query leave the connection and statement or result set open when they return early or throw. Repeated calls leak database resources. Both methods should always release whatever they opened, on every exit path.

Two methods in langPref share one shape: a try block opens a connection, runs a query, and returns a value from inside the try, sometimes the negated error code when a SQLException is caught. Handles go into frame locals. In the first method these are slots 3 and 5; in the second, near the metadata query, they are slots 21 and 4. Nothing closes them when the method returns early or an exception escapes, so connections and result sets pile up.

A finally block is the simplest cure because it runs on every return inside the try. Closing before each return would mean editing many exit points and would still miss thrown exceptions. The slots have to hold Py.None before the try starts, or the finally could read an unset local when an early failure happens. The closeIfSet helper needs to skip None, and probably swallow close errors so a close failure never hides the real result. I close the later-opened handle first, then the connection. A test should force a query failure and confirm both handles are closed and the negated code is still returned.